The transferring screen gets its broadcast repository from the room-level injection graph, while the rest of the app uses the repository owned by the application-wide component. The fragment should use that same app-wide repository so it reads and writes the same broadcast state as everything else. Room-level injection should supply only the event bus to this fragment.

Right now TransferringFragment_MembersInjector holds two providers, one for EventBus and one for BroadcastRepo. In injectMembers it sets both instance.bus and instance.broadcastRepo from fresh Provider.get() calls. DaggerRoomComponent builds it with eventBus and broadcastRepo. That means the fragment's repository is whatever the room component binds, which probably isn't the shared app-level instance. I don't want to rebind BroadcastRepo inside the room component, because other room consumers may depend on the current binding. So I'll leave the component graph alone for them and take the repository from the app component only for this fragment.

In TransferringFragment I'll drop @Inject from the broadcastRepo field and make it private. In onCreate, after the room component's inject(this) call, I'll assign it from ValleVoApp.getInstance().appComponent().broadcastRepo(). The members injector then carries only busProvider: I'll trim the constructor and create to one parameter, drop the broadcastRepo assignment from injectMembers and update the comment. DaggerRoomComponent's create call has to match. One edge case is that broadcastRepo stays null until onCreate runs, so any use before that point still needs a look. A test should check that the fragment's repository is the app component's instance and that the injector sets only bus.